The FINER entry traces in the profiling data access class, and in the builder's restoreAutoCommit, hand their single argument (a SQL string or a boolean) straight to the trace manager. Tracing should record that argument in the same parameter form the other entry traces use, so the output is consistent.

Today the two entry traces for getAccessRepData(), taken when "actions" is traceable at Level.FINER, pass query_str or sql directly to DbservicesPlugin.getTraceManager().entering(). The builder's restoreAutoCommit does the same with a boxed boolean built through the deprecated new Boolean(...). The trace manager probably has both a single-Object and an Object[] overload of entering, and the bare argument lands in the single-parameter form. I want every entry trace to go through the array form. I will wrap each argument in a one-element Object[]. In the builder I will also switch to Boolean.valueOf so it no longer allocates.

Another option would be to add or change an overload in the trace manager, but that touches shared tracing code for little gain. Wrapping at the few call sites is local and clear. A null query string is fine, since the array simply holds a null element. A test should enable FINER tracing and check that the traced entry carries the SQL text as its single parameter. I should still search for other entering calls that pass a bare value.